The payment screen rebuilds the server base address from the "HX" preferences, with its hard-coded default, separately in each of its request methods: the WeChat prepay-id, Alipay and UnionPay calls. Each payment request should use the screen's one server base, the same way the other screens do, so the address and its fallback are handled in one place and the payment endpoints cannot drift apart.

Right now each payment request in Activity_Pay calls getSharedPreferences("HX", 0).getString("ServerURL", …) inline and repeats the default. The payment path is /access/api/getPrepayid for WeChat, /access/alipay/alipayMent for Alipay and /access/unionpay/unionPayMent for UnionPay. Other screens already keep a ServerURL field: Activity_GGFW and Activity_GGFW_Info read it from their sharedpreferences field, and Activity_MainPage's background tasks use activity.ServerURL. So I want the payment requests to concatenate ServerURL with their paths. A small private helper that reads the preference would work too, but a field matches how Activity_GGFW, Activity_GGFW_Info and Activity_MainPage do it. I don't want a third pattern.

I still need to check that Activity_Pay has a ServerURL field and that it is set, probably in onCreate from the "HX" preferences with the same default, before any of these methods can run. If it is unset, the URLs start with "null". One change in behaviour: the value is read once, so a server address changed in settings while this screen is open is not picked up until the screen is recreated. I think that's fine for a payment flow. A test should check that each of the three requests goes to the saved base plus its path, and to the default base when nothing is saved.